Track detail downloads currently save whatever the server sends back, even when the request fails, so an error page such as a 404 or 500 body can be stored as if it were the track data. Only successful downloads should be saved, and each response should be released afterwards.

Right now, for every entry where needsDownload(e) is true, TrackAssistant builds a fresh OkHttpClient with a 30 s read timeout and 15 s connect and write timeouts. It fetches getOssUrl(), then passes execute().body().string() straight into saveTrackDetail. Nothing looks at the status code. A non-2xx reply has its body persisted as track detail, which probably corrupts whatever later parses it. It may also stop needsDownload from asking for that track again. The response is also never closed explicitly.

I'll keep the Response in a local, call saveTrackDetail only when isSuccessful(), and close the response in either case. A failed response is skipped without saving. I'm not adding retries or logging here. Exceptions from execute() still propagate as before, so the close isn't wrapped in a finally. A test should use a mock server: a 500 reply must not call saveTrackDetail, and a 200 reply must save the body unchanged.